The display settings page draws its top bar and body through its own ScreenScaffold wrapper, while other screens are moving to one shared navigation scaffold. I want this page on that shared scaffold too. It should keep the same title, back action and padded column of settings rows, so every screen's frame looks and behaves the same.

Today DisplaySettingsPage calls ScreenScaffold with darkTheme, a plain Modifier, a title lambda showing the display_settings string, and navigateUp. Its trailing lambda lays out a Column padded by innerPadding, holding the dark mode and temperature unit ListItems. Several other screens (the editor, roaster management, curve edit, about, recover password, privacy permission) are switching to ValueEncoder.NavigationScaffold, so this page should follow the same call shape. That means wrapping the modifier with h0.r_2, and passing the title through slot and the body through contentSlot, each with its own key. What h0.r_2 does is unclear to me, but the other call sites use it the same way. The composer goes in through V.p_2.wrap(currentComposer), with 0 and 0x20 as the trailing arguments, matching the rest.

This page has no snackbar host, so that argument and the one after it are null, as in the editor and curve edit screens. The slot keys -1427310001 and -1427310002 must not collide with those used elsewhere. The import of ScreenScaffold goes, and the new imports include currentComposer. A test should check that the title text renders, that back still calls navigateUp, and that tapping each row still fires its click handler with the content inset by the scaffold padding.